The seek preview label for live streams sometimes says "today" or "yesterday" wrongly around the new year. The day count assumes every year has 365 days, so in leap years the comparison is off. The label should match the user's real local calendar day.

Right now the code builds todayDayCount and startDayCount as YEAR * 365 + DAY_OF_YEAR. That number is only compared for equality and for a one-day gap, but it is still wrong across a year boundary. After a leap year, December 31 has DAY_OF_YEAR 366, which gives the same count as January 1 of the next year. So "yesterday" shows up as "today", and the one-day-gap check fails. I want a count that steps by exactly one at each local midnight.

My fix takes the epoch millis, adds ZONE_OFFSET and DST_OFFSET to move into local wall-clock time, and divides by 86,400,000. It stays a single expression, and it still reads todayCal before the mutation, as the existing comment asks. A test should pin down Dec 31 to Jan 1 after a leap year, a DST change, and a negative UTC offset near midnight.